Reading the request that started a process in PaymentChannelPersister, and in the approval requester, still needs a hand-written downcast on startedBy. The create result for failure responses also needs a cast to R. These casts bypass type checking. The request type should come straight from the compiler, so a mismatch fails at compile time instead of at runtime.

Right now PaymentChannelPersister downcasts persistVendorPaymentChannelProcessStateEntry.startedBy to PersistVendorPaymentChannelRequest. Only a comment says why this holds: the state entry was created from that request. The failure path does an unchecked cast of the Contextually.create result to R, even though serviceResponseEntryClass already names the type. PaymentChannelApprovalRequester does the same downcast for ApproveVendorPaymentChannelRequest. Each cast relies on a convention that nothing enforces. I want startedBy typed by the process state entry, which probably means a type parameter on the entry, and Contextually.create returning the type of the class it is given. Then all three casts go away.

I prefer this to keeping the casts behind instanceof checks, which would only turn a silent assumption into a runtime branch that should never run. With the types carried through, the casts can simply be dropped, along with the comment that justified one of them. The approval requester's comment drops its "hence the cast" wording. Other places that cast startedBy or a create result still need a look. A test should check that the persist and approval paths still read the right request fields, and that the failure response still comes back addressed to the starting request with the given reason.